The VIP rights screen no longer compiles against the current shared code. The rights list adapter no longer exposes its old setter for items, and the header image view in the layout binding has been renamed. Update the screen so it builds and still shows the rights list and the user's avatar.

Right now VipRightActivity builds a list of rights and passes it to the adapter through vipRightAdapter.setItems(rights), then calls notifyDataSetChanged. When the account info arrives, it loads the head image URL, made from imageRootPath plus headimgurl, into binding.ivHead. Other changes probably turned the adapter's items into a plain Kotlin property and renamed the avatar view in the layout. That would leave these two call sites pointing at names that no longer exist.

I'll assign vipRightAdapter.items = rights and keep the explicit notifyDataSetChanged after it, because I can't assume the property setter refreshes the list by itself. The image load now targets binding.avatarView. I still need to check that the renamed view is an ImageView, or something the image loader accepts, in the layout. The vip end date text stays as it is. A build plus a manual check that the rights list and avatar both appear is enough here.